In the flower recognition screen, the methods that set the camera tip text carry misleading names: one that shows the selfie prompt is called initComponents and one that shows the back-camera prompt is called setTranslucentStatus. They should be renamed so readers can tell what they do, with no change in behaviour.

When the camera is switched, the code calls releaseCamera. If cameraId is 0 it calls setTranslucentStatus, and otherwise initComponents, before opening the camera with openCamera. Both methods only put a string in tipsText. setTranslucentStatus sets "拍照时请保持主体清晰", the back-camera hint. initComponents sets "自拍一下,看看你像什么花", the selfie hint. The names point to window styling and view setup, which are common Activity idioms, so anyone reading the switch logic is misled about what happens. A future edit might even add real setup code to them.

I'll rename them showBackCameraTip and showFrontCameraTip and update the two call sites in the switch branch. The text and the cameraId == 0 condition stay as they are. The methods are public, so I still need to check whether any other class or a layout onClick calls them by their old names before I finish. A test, if any, should only confirm that the right tip text appears for each cameraId after a switch.